The query engine is awkward to drive from the app. Callers have to turn each tracked event into the engine's own record type before passing it in. There is no way to tell the engine that the user's session has changed, so session-dependent answers go stale until new events arrive. Operations also see only part of the user's state.

The engine should accept the app's tracked events directly and re-answer its queries when the session changes. Each operation should work from the whole user state and return the next one.

Today `QueryEngineImpl` is built from a map of `QueryState` and its operations take a list of `EventRecord`. `process` hands the executor only `userState.internalQueryStates`, and `updateEnvironment` hands it only `userState.dynamicEnvStates`. So the executor never sees the external states from the user's other devices or the clock in `effects`. Both matter: the executor now joins the external state into each answer and builds an `EvaluationContext` from the effects, environment and session id.

I'll change the engine to take the parsed `Query` map, which the factory now produces, and accept `List<Event>`. Conversion happens at the boundary with `EventRecord::of`, which also puts the event's time into its property map under "time". Both `process` and `init` convert that way. `init` still filters stored states down to the known `queryIds` before bootstrapping.

For sessions I could thread a session id through every `process` call. But the executor already keeps the environment as its own state, so I'll keep the session the same way. The new session operation sets `engine.sessionId` and reprocesses with an empty event list. The stored states are then re-answered without folding anything new in. The session id starts out null, and queries must cope with that.

The result field is renamed from `nextUserState` to `userState`, so every caller reading it has to be updated. The Java `EngineApi` and the interface signatures move to `Event` too.

Tests should pin down several behaviours. A session change keeps the states and changes only answers that depend on the session. A converted event exposes "time" as milliseconds. A state stored under a different checksum is ignored. A failing query adds an error without dropping the other queries.